The account panel, like other panels, turns the shared EAS menus and menu items on and off by passing bare integers such as 0, 1, 2, 4 and 7 to EASSystemMenuBar. Nobody reading these calls can tell which menu or item each number means, and if the menu bar's layout ever changes, the calls quietly start toggling the wrong entries. Each call should name the menu or item it means, so the code reads clearly and stays correct when menu positions move.

In easAcctPanel's ui handling, the code disables every component except the last one while an operation is open. It then calls enableEASMenu with 0, 1 and 2 and enableEASMenuItem with 0, 7 and 4, each with !opened. After that, when certain selection conditions hold, it also disables c[2], c[4] and items 0 and 7. When acctsTable has no rows, it disables c[3] and item 4. Nothing in the calls says what these integers stand for. From context, 0 is probably delete account, 7 editing associations and 4 finding an account, but I need to confirm that against the menu bar before renaming them.

I want to replace each literal with a named constant on EASSystemMenuBar, such as FILEMENU, VIEWMENU, CONFMENU, DELACCT, EDTASSC and FNDACCT. I prefer this to adding local constants in each panel, because easEditAssocTab makes the same kind of calls with items 15 and 13. The meaning of an index belongs next to the code that builds the menus, so it is defined once. A bigger redesign, such as passing menu item objects around, would touch far more code than this cleanup needs.

The risk is getting the mapping wrong. Every constant must equal the integer it replaces, or behaviour changes without any sign. So I will check each value in the menu bar, and I will leave the enable conditions and the order of calls exactly as they are. The same cleanup applies in easEditAssocTab. In easAddPanel the bare -6 becomes EASSystemPanel.STASIS, which still needs checking for equal value. A test should assert that each constant holds its old integer, and that after ui runs with opened set to true the named menus and items are disabled.